NetUtil.getLocalIpAddress never returns when Wi-Fi is switched on but has no IP address yet. The caller's thread spins indefinitely. It should wait a bounded time for an address and then return "0.0.0.0", matching WifiUtil.getLocalIpAddress, so callers are never stuck.

Right now, when wifiMng.isWifiEnabled() is true, getLocalIpAddress runs a do/while that calls getConnectionInfo().getIpAddress() until the result is non-zero. Nothing sleeps between calls and nothing limits the attempts. If Wi-Fi stays on without an address, the loop busy-spins forever and holds whatever thread called it. The comment above the loop even treats that as intended. Removing the wait altogether would lose the grace period for an address that is about to arrive. So I will poll once per second with SystemClock.sleep for at most ten attempts and stop early on the first non-zero address. If every attempt returns zero, ip stays 0 and the existing formatting produces "0.0.0.0". That is what the task says WifiUtil.getLocalIpAddress gives; I should probably check that it really behaves that way.

For the test, I will call the method on a daemon thread through a FutureTask and expect "0.0.0.0" within five seconds. The daemon flag means a regression to the endless loop cannot keep the test JVM alive. The five-second limit is shorter than ten real seconds of sleeping, so the test depends on Robolectric's SystemClock.sleep not blocking for real time. It also depends on the shadowed WifiManager reporting Wi-Fi as enabled with a zero address in that setup, which I still need to confirm.